The forwarding screen and its helpers still use Java-style getter and setter calls, such as getLastSelectedConversationID() and setOnSelectionChanged, on Kotlin classes. The callers should use idiomatic Kotlin properties instead, so the code reads consistently and stays in step with the classes it depends on.

In ForwardMessageActivity, when currentConversationId is null or empty, the code falls back to ConversationEvents.getLastSelectedConversationID() inside a try/catch that swallows any exception. It registers the selection listener through pagerAdapter.setOnSelectionChanged with a lambda that posts view updates through runOnUiThread. Both calls are Java-style accessors on Kotlin types. I'm turning them into property access: lastSelectedConversationID and an assignment to onSelectionChanged. The try/catch stays, because a getter can still throw.

The callers have to move together with the declarations. ForwardPagerAdapter exposes selectedConversations and selectedFriends as properties, and it forwards the conversation id through the fragment's setCurrentConversationId. GiftMessageStatusSync reads chat.conversationId. I still need to check that the ConversationEvents and adapter declarations match these names, and search for other callers of the old getters. Behaviour should not change. Tests should pin down the fallback when the id is empty, and that a selection change still reaches the UI thread.